Several skills (ground pound, meteor drop, liftoff, deadline, press release and the shared Solarion slam) each fire the same crater effect, but each one works out the effect's radius on its own. Most hard-code 4.2 times the size factor, one spells it as 42 / 10.0, and press release uses its own reach value. If the crater's footprint is tuned, every site has to be found and edited, and the visual ring can drift from the actual crater. The crater effect's radius should come from one shared source so every skill stays in step. While in these files, redundant casts and leftovers should also go.

Every crater site makes the same pair of calls. It sends effect 112 through SkillFx.play with a radius of some base times k, then calls HeadlineProcedure.crater with the same k. The base is written by hand each time: 4.2 in MeteorDropProcedure, SolarionCore, LiftoffProcedure and DeadlineProcedure, 42 / 10.0 in GroundPoundProcedure, and REACH in PressReleaseProcedure. The effect's radius is meant to match the crater that HeadlineProcedure.crater carves, so the base belongs next to that routine. I'll put it on HeadlineProcedure as CRATER_LONG and have every caller multiply it by its own k.

I'm not adding a helper that sends the effect and carves the crater together. PressReleaseProcedure sends the effect even when the owner is offline and skips the crater in that case. The sites also differ in which normal and forward vector they pass. A shared constant keeps each call site as it is and only removes the duplicated number. The GroundPoundProcedure comment still gives the radius as "4.2 * k", so CRATER_LONG should probably be 4.2 and leave those sites unchanged. PressReleaseProcedure is different: its radius was REACH * k, and REACH may not equal 4.2. I need to check its value, and whether REACH is still used elsewhere in that class, before I say its visuals don't change. k itself, and the packed float the effect receives, stay as each skill computes them.

I'll do some cleanup alongside. In GroundPoundProcedure, the (SoundEvent) casts on ARMOR_EQUIP_LEATHER.value() and WIND_CHARGE_BURST.value() do nothing, so they and the SoundEvent import can go. In DeadlineProcedure, the temporary BlockPos n only mirrors pos and can be inlined into crack. A test should check that, for a given k, effect 112 gets CRATER_LONG * k at each site. It should also check that the ground pound radii still run 0.22 to 0.92 on the first hammer, as its comment says.